A download can only be found by its numeric id or its url, and nothing records how far along it is. Callers need to name a download by a key of their own choosing, falling back to the url, so they can find it later and avoid adding it twice. They also need to see its current state: waiting, downloading, complete or failed.

Today DownloadInfo holds the id, url, save path, path and the other request fields, copied once in its constructor, and carries no state at all. The manager indexes infos by id and url. The new manager interface looks tasks up by key and has to tell whether a finished download can be reported complete instead of being fetched again. For both, the info must carry the request's key and a state. I copy the key from request.getKey(), which falls back to the url, so a request without a key is still indexed under its url.

State gets plain int constants, from STATE_DEFAULT through STATE_ERROR, instead of an enum. Most of the info's fields are final, but state is not. The engine's events probably update it from pool threads while callers read it, so I make it volatile. The default is STATE_DEFAULT, meaning nothing has been fetched yet. A test should check that the key equals the url when no key is set, and that the state starts at STATE_DEFAULT. Whoever drives the engine's events still needs to call setState; I need to check where that happens.